On the home screen, the floating coupon widget shows up after the startup popup is closed, but neither of its controls does anything. Tapping the coupon picture should take the user to the VIP page, tagged as coming from the home float coupon, or to the special event page when the voucher is of type 3. Tapping its close icon should hide the float. The app start test should also cover this, so the float cannot go back to being a dead control without the test noticing.

In MainActivity the floatCoupon's clickClose and clickIcon lambdas are wired up but empty. The float renders, and the start test already checks that its picture has a visible, non-zero size. Tapping either control does nothing. For the icon I log a pageClick event with couponClick set to "homeFloatCoupon", plus the common params. Then I start either SpecialEventActivity, when AppConfig.voucher?.type == 3, or Vip2Activity. I pass a "form" extra of "homeFloatCoupon" and an empty comicId. For close, I set visibility to GONE, cancel the countdown, and call homeFragment.setDragViewVisible(1) so the home fragment knows the float is gone. If voucher is null, the safe call makes it take the Vip2Activity branch.

In AppStartTest I keep a reference to couponView itself, not just its inner iv, so I can check its visibility afterwards. I tap instead of calling performClick, because the float's clicks probably come from touch handling. It is probably a draggable view that turns a down/up pair into a click, so performClick might skip that path. I'm not sure of that, so it's worth checking. A small helper sends ACTION_DOWN and ACTION_UP at the same point, 50 ms apart, which stays inside a tap.

The test's server stubs give voucher type 1. The test should assert that the next started activity, taken from the application shadow, is Vip2Activity and that its "form" extra is "homeFloatCoupon". It should then tap ivClose and assert the float is View.GONE. The type-3 route is not covered here. It would need a stubbed config with a different voucher type.